The TextView drawable helpers in this file call opaque helpers, `hha.k`, `hha.l` and `sn1.getDrawable`, whose purpose can't be read from their names. That makes the code hard to review and maintain. It should use the standard AndroidX APIs for setting relative compound drawables and loading drawable resources, with no change in visible behaviour.

Right now `clearAllDrawables` calls `hha.k(this, 0, 0, 0, 0)`, `applyAllDrawables` calls `hha.l` with the four drawables, and `applyStartDrawableRes` loads the resource through `sn1.getDrawable(context, drawable)`. From the arguments they take, these probably map to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` (one overload takes resource ids, one takes `Drawable`s) and `AppCompatResources.getDrawable`. I'll call those directly and add the `androidx.appcompat` and `androidx.core` imports. Because the getter already reads `getCompoundDrawablesRelative`, the relative (start/end) setter keeps RTL handling consistent. AppCompatResources keeps vector-drawable inflation working on older API levels, which a plain `context.getDrawable` would not guarantee.

I still need to check that the project declares the appcompat and core dependencies. I should also check whether `hha` and `sn1` are used elsewhere or can be removed. A test should confirm three things: `setStartDrawableRes` places the drawable at index 0 of the relative drawables and keeps top, end and bottom; `clearDrawables` leaves all four null; and the intrinsic bounds are applied.